The settings model has no way to hold a product entry: its id, product name, quantity and the variants the user selected. Code that builds or reads this object needs to set those values, and read back the id, so the product details can travel with it.

Today the class holds enabled, token and message, with a getter and setter for the token, and it is Serializable. There is nowhere to put product details, so any caller that wants to attach them cannot compile. I'm adding id, product_name, quantity and show_selected_variants as package-level fields, matching how token and message are declared. The snake_case names probably mirror JSON keys, so a field-based serializer would emit them as is. That is why I keep those names and don't rename them to camelCase. Only id gets a getter, because it is the only value I expect callers to read back. The others only need setters.

For edge cases, quantity defaults to 0 and the variant list defaults to null until a setter runs, so callers that read the list must allow for null. I use the fully qualified java.util.List to avoid touching the imports. The call sites that fill these values still need a look. A test should set each field and check that id reads back. If a serializer is in use, it should also check that the four keys appear with the right values.